The import code no longer builds against the updated media and slot model. Stored media width and height are now long values, and whether a slot is video or carries audio is now asked through methods. Import should build again and keep behaving as before.

In ImportImpl, the rotation branch writes the probed integer width and height straight onto the media object. For ROTATION_90 or ROTATION_270 it swaps them, so a 1920x1080 frame is stored as 1080 by 1920. Later, trackSlot.isVideoSlot and trackSlot.hasAudio are read as properties before the slot gets the model's audio filter. The model probably changed both: the size fields now appear to be Long, and the two checks appear to have become functions. So these lines no longer compile, and the logic itself is fine.

I'll widen with toLong() where the value is assigned, rather than changing how the size is probed, and call the two checks as methods. The swap and the audio-filter condition stay the same. EditorImpl needs the same widening in its own rotation block, and other callers of these members probably need a look too. A test should check that a 90° or 270° import stores swapped dimensions as long values and that only video slots with audio get the filter.